The generated KSeF invoice test cannot check the XML against the FA(2) schema: loading FA2.xsd with the default schema factory fails, probably because some FA(2) lists allow up to 10000 elements. We want real validation against the unmodified official schema.

Right now the test fetches the invoice XML, checks that it contains P_2 with FV/9/2026 and P_23 with 1, then chains SchemaFactory.newInstance, newSchema on /schema/FA2.xsd and a validator. With FEATURE_SECURE_PROCESSING on, as it is by default, the JDK probably caps how large a maxOccurs it will compile. Since the FA(2) lists go up to 10000 elements, building the Schema object fails before the invoice is ever validated. The problem is in loading the schema, not in the invoice.

I could lower the bounds in our copy of FA2.xsd, but then we would no longer be testing against the official schema. I could set a JVM-wide limit property, but that would also affect every other test. So I keep the factory in a local variable, turn the feature off on that one instance only, and add a comment with the reason. The content checks and the call to validate stay as they are. On the production side, AddDocumentSchemaToTempDirectory becomes a Spring component that switches to schema v2 and copies xsl/styl.xsl at startup, probably so the document renders in the FA(2) form. The test should confirm that the generated invoice passes validation against the unchanged FA2.xsd.